The decor content screen no longer builds against the current shared modules. The common view helpers now live in a different package, and the general-error helper takes the context as an argument instead of being an extension on it. The reward confirmation dialog's constructor parameters have been renamed, and its confirm callback is now a plain boolean callback. The old dialog provider has given way to a paywall factory in the paywall contract module. The screen needs to build again and behave as before: the reward confirmation dialog, the general error toast, and the paywall shown when spending tokens fails.

Right now DecorContentFragment imports dismissOnDestroy, dpToPx, showGeneralError and viewBinding from a bare utils package. It calls showGeneralError as an extension on requireContext(). It gets a dialogs.DialogProvider from Koin and calls createDialog() on it when the view model emits UiEvent.ShowDialog. It builds RewardConfirmDialog with subTitle, buttonText, tokenPrice and onItemClicked. RewardConfirmDialog's constructor already takes message, price, amount and onConfirm, and onConfirm is becoming a (Boolean) -> Unit instead of a RewardedResultHandler. So the fragment's named arguments simply do not match any more, and its imports point at packages that have moved.

The fix is to follow the new APIs rather than add adapters. The helpers come from app.common.utils. showGeneralError is called as showGeneralError(requireContext()). The reward dialog gets the same values as before under the new names: the subtitle string becomes message, the button-text string becomes price, tokenPrice becomes amount, and action becomes onConfirm. The dialog itself notes that the names cross, with unLockText showing price and priceTextView showing the formatted amount, so I map by meaning and not by label. I still need to check that action already has the shape (Boolean) -> Unit, or adjust it. For the paywall I resolve a PaywallFactory through the same lazy get() and call createBottomSheetPaywall(). Its return type is probably not declared as a DialogFragment, so I cast it to DialogFragment to keep calling show(parentFragmentManager, null). I keep the field name dialogProvider to keep the change small, though it now holds a factory. DialogFragment needs to be imported; that still needs a look.

The viewModel lazy resolves through getKoinScope, which the Koin version in use probably marks as internal API. I add an opt-in for KoinInternalApi there rather than rework how the parent scope is found, since the existing comments describe that behaviour. The missing or malformed "data" argument still fails on first access, as it does now.

The cast is the risky edge. If the factory ever returns something that is not a DialogFragment, ShowDialog throws ClassCastException instead of showing the paywall. A test should drive UiEvent.ShowDialog and assert that a DialogFragment is added to the parent fragment manager. It should check that ShowToast still shows the general error. It should also check that selecting an item builds a RewardConfirmDialog carrying the item's name, image URL and token price, and that the confirm callback still reaches the view model.